The utility that resolves a sender's nid from a transaction or an account has an unclear, meaningless class name. Every transaction validator and transaction-creating endpoint imports it, so the name makes the code hard to read and search. It should get a readable name, with behaviour unchanged.

At the moment `CollabReqRespTx` and many other classes import `nordeto.utils.C_A57112871` and call its `getSender`. Validators pass a transaction, and the creation endpoints such as `MakePDN`, `SendSelfRelon` and `ViewPDN` pass an `Account`. In every caller, a result of 0 is treated as redlisted. The validators throw `AnneException.REDLIST`, and the endpoints return `AE_HTTP.REDLISTED`. The only problem is the unclear class name. I rename it to `Mother` in the same package. I do not add an alias or a wrapper, because keeping two names would leave the unclear one in use.

The class itself has to be renamed and every import and call site updated in the same change, or the build breaks. A project-wide search for the old name should come back empty when I am done. The `getSender` signatures and the zero checks stay as they are. The other unclear utility name, `C_a25135519`, is out of scope here. A test should check that both `getSender` overloads still return the same nid for a known sender, and still return 0 for a sender that should be redlisted.